Across the music player, SharedPreferences lookups such as "DARK", "positionrecy", "noti", "shuffle" and "VIB" pass a bare 0 as the mode. That literal hides the intent and invites someone to swap in a different number by mistake. Every call site should name the private mode explicitly, so readers see the intended access mode at a glance.

In AlbumListAdapter's bind logic, two preference reads pass the literal 0 as the mode. One is the "positionrecy" read of "pos", which decides whether noLyricsView is visible in horizontal mode. The other is the "DARK" read of "dark", defaulting to true, which picks the dark colors and ripple drawable. A bare 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already right. The problem is readability and consistency. I'm replacing the literal with the named constant rather than adding a helper, because a wrapper would touch far more code than a mechanical substitution needs.

The keys, defaults and branch conditions stay exactly as they are. Since the constant has the same value, the opened preference files are unchanged, and existing stored values keep working. The same substitution goes into SongListAdapter, AlbumAdapter, the swipe listeners and the click listeners. Files that don't already import android.content.Context need that import added, and I still need to check the rest of the project for remaining literal-0 calls. A test should confirm that the dark-theme and horizontal-position reads return the same results as before.